The housekeeper introduction screen keeps a list alongside its banner images, and that list's name suggests it holds banner titles and has a misspelling. In fact it holds the product IDs from the focus data, and those IDs are what a tapped banner uses to open the detail screen. The misleading name makes the banner click path harder to follow and invites misuse, such as showing it as a caption. Please rename the field so it says what it holds, without changing any behaviour.

The fragment builds two parallel lists when focus data arrives. bannerList gets each FocusBean's logo as a string. The other list, bannerTieleList, gets each FocusBean's prod_id, also made into a string by concatenation. In OnBannerClick the clicked position indexes that second list, and the value goes into the bundle under "mid" for HousekeepDetailsActivity. The comments already say the list is kept in step with bannerList so that banner position i maps to prod_id i. The only problem is the name: "Tiele" looks like a typo for "title", and these are not titles.

I'm doing a pure rename to bannerProdIdList. The field declaration, the allocation inside the focus-parsing branch, the add call, the get in the click handler, and the two comments that name the field all change together. I'm keeping ArrayList<String> and the ""+ concatenation as they are, even though a null prod_id becomes the text "null". Changing that would change behaviour and does not belong in a rename. I also won't merge the two lists into a list of focus beans, even though the parallel-list setup suggests it, because that would touch setMyBanner and the banner wiring. The field is private, so the rename should not reach past this class, but I'll still search the file for any leftover use of the old name.

There is no logic change to test. A manual check is enough: tap each banner and confirm the detail screen opens with the prod_id that sits at that position.